The test host's View.command path only works for view managers whose views are FrameLayouts. A manager that creates some other kind of view, such as a surface-based PAG view, fails when the host casts the new view. Setting a prop through View.command also never finishes the props update the way React Native does after a batch of props. A manager that only acts once the update ends, like a PAG player that starts on a new play token, therefore never reacts. Commands should drive any view type and behave like a real JS prop update.

Right now `command` finds the manager by name, and on first use it creates the view through the reflected `createViewInstance` and casts the result to FrameLayout. It then keeps the view in the static `views` map, typed `Map<String, FrameLayout>`. For a prop name it invokes the matching `@ReactProp` setter and returns. That cast breaks for any manager whose view is not a FrameLayout. A surface-backed PAG view is probably a SurfaceView subclass, so it would fail at the cast. And because `onAfterUpdateTransaction` is never called, managers that defer their work to the end of a props batch never act.

Nothing in the host needs FrameLayout specifically. It only calls `setId`, `content.addView` and passes the view to setters, so I will widen both the map and the local to `android.view.View`. I won't add a second map or a per-type branch. After the prop setter runs, I will reflectively fetch `ViewManager.onAfterUpdateTransaction(View)`, make it accessible and invoke it on the same root. Each command is one prop, so each one ends its own transaction, which matches what happens when JS sends a single prop. The ordinary command branch is a separate path, and I'm not giving it the transaction call.

Changing the map's type touches callers. ViewManagersTest's `mount` helper reads from and writes to `RnHost.views`, so it has to switch to `View` and drop its FrameLayout import. The PAG surface manager should get a test showing that setting a source and a play token, then ending the update, plays the clip once to its end. A missing file must emit no further animation-end event.